The module settings screen is hard to read and maintain because it calls the preference framework through unclear member names: field writes for the data store and change listeners, odd methods for setting checked state, titles and summaries, and single-letter helpers for string lookups. Nobody can tell at a glance which framework call each one is. I want the screen written against the standard androidx preference and fragment API names, with exactly the same behaviour: the same switches, states, summaries, title handling and listener timing. The other classes that serve these listeners need to match.

The fragment sets a custom data store by writing `b.没收桌子`, inflates `R.xml.module` through `p0`, and looks up eight switches with `摸鱼儿`, each checked with `Objects.requireNonNull`. Listeners are attached by assigning `嗡嗡嗡`. Checked state goes through `点燃尾巴`, and a summary through `没收桌子二号`. Strings come from `B` and formatted strings from `C`. For the file monitor title it writes `袖子展开` directly and then calls `没收板子`, which is probably the change notification. The destroy hook is an override named `R` that only calls super. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out the mapping again.

The mapping is clear from how each member is used. The data store write is `getPreferenceManager().setPreferenceDataStore`. `p0` is `addPreferencesFromResource`, `摸鱼儿` is `findPreference`, the listener field is `setOnPreferenceChangeListener`, and `点燃尾巴` is `setChecked`. `B` and `C` are the two `getString` overloads, `没收桌子二号` is `setSummary`, and `R` is `onDestroy`. The title write plus notify collapses into one `setTitle` call, because the setter already stores the value and notifies. I keep the `TextUtils.equals` guard against `getTitle()` so the title is still set only when it really changes on Android 11 and above. I also reword the comment that named the unclear members.

I could keep assigning fields directly and only rename them, but the public setters are what the rest of the code and any reader expect. Going through setters also keeps notification inside the framework instead of relying on a manual follow-up call. The order matters in one spot. The data store must still be set before `addPreferencesFromResource`, so inflation already reads and writes through `ModulePreferenceStore`, as the existing comment says. I keep that order.

Listener timing has to stay as it is. `moduleStop`, `earlyStart` and `blockRemount` get their listeners before the service check. The rest get theirs only after initial values are set, and `fixRename` only when `beforeQ`. Setting checked state through `setChecked` before those listeners exist means the initial values do not fire callbacks. The exception path still ends setup early, as its comment describes. I also want a public `INIT_FLAG` constant set to 0 beside `DEFAULT_FLAG`, since the listener classes refer to an init flag on the settings fragments. I still need to check which of them read it from this class.

The callback classes must match. `MultiCallback` and `MultiListener` now implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`, with `onPreferenceClick(Preference)` and `onPreferenceChange(Preference, Object)`, and `MultiListener` uses `getString` on the fragment. `CurveMath`, `Functions`, `Request2`, `PreferenceChangeCallbacks`, `CallbackGroup`, `KeyedFactory` and `DispatchHandler` are also passed to `setOnPreferenceChangeListener`. They probably need the same interface, which I still need to confirm for each. Related renames such as `AppPrefs`, `ViewModelKt.getViewModelScope` and `IntEnums.ordinal` change alongside and need to compile together.

A test should pin down four things. The data store is in place before inflation. Each switch's checked and enabled state follows `ServiceClient.features` indices 1 to 5 and the `ver >= 50` gates. The file monitor title is replaced only on R and above when it differs. Summaries still contain the inotify text and the "Android 10" and "Android 11" compatibility notes under the same conditions. It should also confirm that setting initial values does not invoke the later listeners, and that a missing key still fails at once with a NullPointerException.